Drawing code is currently split across two graphics types in the framework: one for sprites and batches, and ShapeRenderer for filled shapes and bars. We want a single renderer type used everywhere, so that draw methods across the game take the same parameter type and stay consistent.

In ItemCategoryBar, drawProgressBar takes a ShapeRenderer. It uses that only for fillRect, to draw a 100.0f-wide background and then a fill whose width is the research progress times 100. The framework is moving to a single Renderer type that other code, such as CapitalShield's batch path, already imports. Because of that, this signature has to follow, or callers holding a Renderer will no longer compile. I only change the import and the parameter type. The fill math and coordinates stay as they are, since fillRect keeps the same argument shape on Renderer in the other bars being converted.

The same swap has to land in several other places: both ProgressBar classes, TopBarHud.drawBonusBar, StationUpgradePanel, Destroyer, BFGTurret, Carrier and ShipManager. Some of these also pick up renamed methods. Whoever calls drawProgressBar probably needs a look, so that it passes the unified renderer. A quick check that progress 0.4 still fills 40 px would be enough to pin the behaviour.